The property-list setters in CIM_Card for OperatingVoltages, StatusDescriptions and VendorCompatibilityStrings send a single scalar value. The matching getters, and probably the CIM schema, treat these properties as arrays. A server therefore receives a value whose type does not match the property's declared array type. That can be rejected or mishandled when an instance is created or modified. These setters should send values the server accepts as arrays, consistent with what the getters read back.

Right now each of the three setters builds a CIMProperty with a CIMDataType of array size 0 (SINT16 for OperatingVoltages, STRING for the other two) and passes the raw value. The comments in the code already admit the mismatch: the getter reads an array, but the setter sends a non-array type. The cause is that the setter keeps the single-value signature while the property is array-valued. The same pattern appears in sibling classes such as CIM_ComponentBay, CIM_Chassis and CIM_ConnectionBasedModem, and those get the same treatment.

I keep the public signatures taking one Short or String, so callers don't break. Inside, I change the data type to array size 1 and wrap the value in a one-element array: new Short[] { value } or new String[] { value }. Changing the parameters to arrays would be more flexible, but it would ripple out to every caller. I rewrite the comments to describe the new behaviour. One edge case is a null value, which becomes a one-element array holding null instead of a null scalar. That probably deserves a look at how the CIM client encodes it. A test should call each setter, then check the resulting CIMProperty: its data type must report array, with the base types unchanged (SINT16 or STRING), and its value must be a one-element array equal to the input. The remaining setters in other classes still need checking for the same pattern.